In FOSActionAct, the private helper that builds the options map for FOSActionChecker is called just getParams. The name does not say which params it returns, or that they configure the liveness action check, so the call site and the comment next to it read vaguely. It should get a name that says what it builds, with every mention kept consistent.

Right now FOSActionAct builds a HashMap in getParams. It puts the licence secret under "LicenseSecret" and the action type from the intent under "action_type", probably along with more entries. That map goes straight into the FOSActionChecker constructor. The comment in init also names getParams, saying that is how the "action_type" extra reaches the checker. A generic name like getParams tells a reader nothing about who uses the map, and it is easy to mix up with other parameter maps in an activity. Renaming it to getActionParams ties it to the action checker.

The method is private, so only this class refers to it. That is the call in the checker setup and the comment in init. I will rename the method and update both places, and nothing else changes: same keys, same values, same order, same construction of the checker. No test needs to change. It is enough that the class compiles and that the checker still gets the same map.